Popup menus opened from an edit page are positioned only relative to their anchor view. Nothing keeps them within the page's own area, so they can spill outside it. Pages need a way to show a popup menu that stays inside the page's visible bounds.

Today BaseEditPage has no menu support of its own. Callers such as the topic actions build a MenuParams themselves, set menu, anchor and matchAnchorWidth, and then call MenuPopup directly. None of that describes the page's area, so the popup can be placed outside it. MenuParams probably has an anchorBounds field the popup uses for limits, but I still need to check how MenuPopup.showMenu reads it. I'll add a hook on the base page that fills anchorBounds from rootView's global visible rect, plus a showMenu that runs that hook and then shows the popup with the page's context cast to Activity. I keep the hook separate and public so a subclass can override or extend the bounds. I don't want to compute the bounds inside every caller.

There are edge cases. If rootView is null, the params stay untouched and the popup falls back to its default placement. The cast to Activity assumes the page's context really is an Activity, which needs a look for pages built from other contexts. Callers like TopicActions could later switch to the page method. A test should check that anchorBounds matches the root view's visible rect after the hook runs, and stays unset when rootView is null.